After connecting, getCapabilities() on the LuoWange client returns incomplete or empty results. Repeated calls do not return the same list: later calls come back empty, and the first call can miss entries that the connect step already walked past. Every call should return a full copy of all capabilities received during authentication, and an empty list before that step has run.

The client keeps a single capabilityIterator over authResult.capabilities as a field. Step 3 of the connect flow advances that iterator while it looks for the "NOSR" capability and stops at the first match. getCapabilities() then keeps reading from the same iterator. So the first call only gets the capabilities after NOSR, and every later call finds the iterator already used up and returns an empty list. The root cause is that a single-use cursor is stored as state and then read by several consumers.

My fix is to store the list itself as capabilityList. The NOSR search and each getCapabilities() call each create their own local iterator from it. I could call iterator() again on authResult, but keeping the list is simpler. The null-means-not-yet-authenticated behaviour stays the same: when capabilityList is null, the method still returns emptyList(). The copy into new Capability objects stays as it is, so callers still cannot change the stored entries. I'll also update the comment to say that each call copies every capability. Tests should register a device with NOSR first and RTD second. They should then check that getCapabilities() returns both entries with their name, state and expiry, that a second call gives the same result, and that the method returns empty before connect.